The social links screen builds its rows correctly, but the code is hard to read and risky to maintain. A host check calls a helper with an unclear name, the row width uses a bare -1, and the variable names are misleading: the binding is called menuBinding on a links screen, and the row is called itemView2. I want this code to say what it means, so the next person who touches the colour-by-host logic or the row layout can follow it. The screen must behave exactly as it does now.

Today this method takes the social items for the current station's index and clears the binding's container. For each item it inflates a row and sizes it to the full width, 46dp tall, with a 12dp top margin. It sets the title and icon, then picks a background colour. For web pages it tests the item's more-info string against a fixed order of hosts: facebook.com, twitter.com, instagram.com, youtube.com, spotify.com, soundcloud.com and pinterest.com. If none match, it falls back to the web colour. It then tags the row with the item, sets the click listener, checks the binding again and adds the row to the container.

Nothing here is broken. The trouble is that the code hides its intent. The host test calls H8.e_2.h0(text, host, false), a name that says nothing. From the call pattern it is probably a case-sensitive substring check, so I will swap in StringsKt.contains with the same false ignore-case flag and import kotlin.text.StringsKt. Before I do, I still need to confirm that h0 really is a plain contains. It could be a startsWith or something that treats null differently, and that would change which colour a row gets. Calling a well-known library function is better than wrapping h0 in a new local helper. The helper would just move the unclear name somewhere else.

The -1 passed to the LinearLayout.LayoutParams constructor becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. That lets the comment drop its "since -1 is MATCH_PARENT" explanation. The other screens being cleaned up alongside this one do the same with literal constants: LinearLayoutManager.VERTICAL for the 1 in layout managers, and Intent.FLAG_ACTIVITY_NEW_TASK for the raw flag. I will keep the same style here. The renames are local. menuBinding becomes linksBinding in both places it is read and null-checked. itemView2 becomes row everywhere it is used for layout params, background, tag, listener and addView. I will keep the cast to RelativeLayout and the View type as they are, so the renames cannot change what the code does.

One edge case needs care: getMoreInfo() returning null. StringsKt.contains is a Kotlin extension with a non-null receiver, so Java passing null into it will probably throw inside the Kotlin parameter check. I need to look at how h0 handles null and at whether more-info can ever be null for a WEB_PAGE item. If both can throw, nothing changes. If h0 returns false for null today, this swap would turn a quietly coloured row into a crash, so I would need to check before switching.

Other things stay as they are: the removeAllViews call that stops rows doubling on rebuild, the null-list path that leaves the container empty, the thrown uninitialized-property exception when binding is null, and the order and fallback of the host tests. I will also check that StringsKt resolves from the Kotlin stdlib already on the classpath, since it is the only new import here.

A test should pin down what the user sees. For each host, a web-page item whose more-info contains that host gets the matching colour. An item containing two hosts gets the earlier one in the order. An unmatched URL gets the web colour. Upper-case hosts keep matching only as they do now. Each row is full width, 46dp tall and has a 12dp top margin. Rebuilding the list does not duplicate rows, and a null social list leaves the container empty.